HomeRightBean duplicates NearestStoreBean, the nearest stores reply. It repeats result, message, cityId, cityName and nearestStoreList together with all their accessors, and adds only the bottom banners. Callers read the city and store fields of the home panel directly. The wanted outcome is one definition of the nearest stores reply, so the two beans cannot drift apart and callers keep working unchanged.

Right now HomeRightBean declares private result and message, public cityId, cityName and nearestStoreList (starting as an empty array), public bottomBanner, and getters and setters for each. Apart from bottomBanner, every one of those fields and accessors repeats what NearestStoreBean already declares. The home panel reply is the nearest stores reply with banners added, so the natural model is for HomeRightBean to extend NearestStoreBean and keep only bottomBanner and its accessors. The class comment should then describe it that way.

One catch is visibility. In NearestStoreBean the fields cityId, cityName and nearestStoreList are private, and HomeRightBean's callers read them directly. So I make those three public there, matching how HomeRightBean exposes them now. I leave result and message private. The JSON parser probably fills superclass fields as well, but I still need to confirm that against the parsing code. A test should parse a home right reply and check that result, cityName, nearestStoreList and bottomBanner are all filled. It should also check that nearestStoreList and bottomBanner default to empty arrays when the reply leaves them out.